The search result click listener types its push-event flow as `kotlinx.coroutines.flow.g`, which is an unclear, non-public name rather than a real coroutines API type. The field should use a proper public flow type, so the listener and the code that builds it stay readable and compile against the real library.

Right now `SearchItemClickListener` imports `kotlinx.coroutines.flow.g` and declares `pushEventFlow: g<*>`. `SearchViewUtils` builds this listener and spells out the same fully qualified `kotlinx.coroutines.flow.g<*>` in its factory parameter. That name is unclear and isn't part of the coroutines public surface, so the type needs to become something real. Since the listener emits push events into the flow rather than collecting from it, `FlowCollector<*>` fits what it does. I'd rather use it than a read-side type like `Flow` or a concrete `MutableSharedFlow`. Keeping the star projection preserves the current loose typing, so callers passing a collector of any element type still compile.

The same change has to land in `SearchViewUtils`. There I'll import `FlowCollector` and swap the inline qualified name in the factory signature. Any other call sites that pass a `pushEventFlow` probably need a check to confirm their argument really is a `FlowCollector`. A test only needs to build the listener through the factory with a `FlowCollector` and check that `pushEventFlow` is the same instance that was passed in.